In the loading overlay setup, the backdrop's layout parameters sit in a local named `layoutParams2`, right next to the spinner's `layoutParams`. The name says nothing about what the object is for, so readers have to trace it. It should be named for the backdrop, with behaviour left exactly as it is.

Right now the overlay builds two sets of layout parameters. One is a fixed 200 by 200 RelativeLayout set centred in the parent, for the spinner. The other is a match-parent ViewGroup set for the semi-transparent black backdrop that swallows touches. The second one is called `layoutParams2`, so the pair only tells apart by a trailing digit. I'm renaming it `backdropParams` to match its single use, where `view.setLayoutParams` is called. I'm leaving `layoutParams` for the spinner alone to keep this narrow, though it could get the same treatment later.

This is a pure local rename. Constructor arguments, alpha, clickability and the add order (backdrop first, then `loadingView`) all stay the same. The same kind of numbered or vague local names are being cleaned up in the other classes too. No test should need to change. A quick check that the overlay still draws the dim backdrop beneath the centred spinner is enough.